Several composable functions in this class register their restart blocks by assigning directly to the `updateBlock` property of the scope returned from `composer.endRestartGroup()`. This covers sign-in, the week strip, the month grid, a month day cell, stats and a week day cell. The surrounding runtime now expects restart lambdas to be registered through the scope's update method rather than by property assignment, so the current code no longer matches that API. Restart registration needs to work again in every one of these composables. Recomposition of a single invalidated scope must still re-run it with the same arguments and change bits.

Each of these composables ends the same way. It calls `composer.endRestartGroup()`, checks the returned scope for null, and builds a restart object such as `SignInRestart`, `WeekStripRestart`, `MonthGridRestart`, `MonthDayRestart`, `StatsRestart` or `WeekDayRestart`. That object captures the call's parameters plus the `changed` masks (and `changed1` for the week strip), and is written into the scope's `updateBlock` property. The comment in the week strip composable states the intent: when only that scope is invalidated, the block re-runs it with the same arguments and the original change bits. The problem is the registration mechanism. The scope is meant to receive its block through `updateScope(...)`, which probably lets the runtime do its own bookkeeping instead of exposing a settable field. Other files probably change alongside this one.

The fix is mechanical. In every place I replace the property assignment with a call to `updateScope`, passing the same restart object built from the same arguments in the same order. Nothing else changes: not the null check, not the constructor arguments, and not the odd `1` passed to `StatsRestart`. I could have added a local helper to wrap registration, but that would split the pattern away from how the scope API is meant to be used, so direct calls are clearer. The local variable is named `scopeUpdate` in most functions and `updateScope` in the month grid, so there the call reads `updateScope.updateScope(...)`. That looks awkward but resolves correctly.

I need to search the class for any remaining `updateBlock` assignments so none are missed. A test should invalidate a single one of these scopes, for example a month day cell. It should then check that the cell recomposes with its original date, selection state and click callback, and that the stored `changed` bits are preserved.